The keyboard-not-installed splash presenter names its locals misleadingly. The installed keyboard's package name is held in a local called `mImePkgName`, which follows the member-field prefix although it is never stored. The string holding the install description is called `keyboard`, though it is description text. This misleads readers. The names should say what the values are, and the behaviour should stay the same.

Today the presenter gets the keyboard package name from `KeyboardInstallManager.INSTANCE.getKeyboardPkgName` into a local named `mImePkgName`. The comment already says it is local only and never kept, so the `m` prefix wrongly suggests a field. It then loads the theme description template into `keyboard` and switches on the package. For "com.emoji.ikeyboard" it swaps "Emoji " for "Ikey ". For "com.qisiemoji.inputmethod" it swaps it for "Kika ". The default case passes the template through unchanged with the pro logo. I'll rename the local to `imePkgName` and the string to `description`, and keep every branch, logo and replace call exactly as it is.

I'm not changing anything beyond the names. The same `keyboard` to `description` rename is being made in the copy of this block in PromotionPresenter, so the two read alike. That file really does keep `mImePkgName` as a field, so it keeps that name there. Nothing outside this method refers to these locals, so nothing else has to follow. A test should confirm that each of the three branches still sets the same logo and description text. That includes a localized template without "Emoji ", where the text comes through unchanged.